The dropdown search binding has a constructor and `getRoot()`, but nothing builds it from the `dropdown_search` layout. Screens that use this component have to find each view by hand. The binding should follow the usual view-binding pattern: it can inflate the layout with a `LayoutInflater`, or wrap an already inflated view. Its icons, input field and the two included sections should arrive wired up.

Right now `DropdownSearchBinding` is just a holder. It is built only through its constructor, which takes the root `ConstraintLayout`, two `ImageView` icons, the `SalesInfoBinding` and `ProgressLottieBinding` includes, and the `AutoCompleteTextView`. Nothing resolves those views from the layout, so callers probably wire them up themselves. The sibling bindings `SearchListBinding2`, `ProgressCardBinding` and `OtpBinding` are getting the same static `bind` entry points at the same time, so I'm matching that shape here.

I'll add `inflate(LayoutInflater)`, which inflates `R.layout.dropdown_search` without a parent and hands the root to `bind`. `bind` casts the root to `ConstraintLayout` and looks up `firstIcon`, `secondIcon` and `autoCompleteInput` with `ViewBindings.findChildViewById`. It wraps the include roots `includedSection` and `includedToolbar` via `SalesInfoBinding.bind` and `ProgressLottieBinding.bind`. I need to check that those two `bind` methods exist and take the include root.

For now `bind` does no null checks. A missing id would pass a null into fields marked `@NonNull`, or break inside the nested bind. Whether to throw a clearer error is still open. A test should inflate the layout and assert that every field is non-null and matches the view with the expected id.